The popup screen in MyActivity uses local view names such as title2, pureContentV, btnnCancel and imageMainx. These names are hard to read, and btnnCancel sits right next to the btnCancel string, so the two are easy to mix up. The locals should get clear, descriptive names. Behaviour must not change. This is part of a broader readability cleanup that also covers the history list's popup menu.

Right now the block looks up the title and content TextViews, the OK and cancel Buttons, and the main ImageView, then fills them in. The cancel label decides what happens to the cancel button. If the label is not empty, the button gets that text and a click listener that finishes MyActivity. If it is empty, the button is set to GONE. Glide loads the image into the ImageView, and the image gets a click listener of its own. The real problem is the names. btnnCancel, the Button, differs from btnCancel, the label string, by one letter, so a slip could compile and quietly do the wrong thing. title2 and imageMainx say nothing about what they hold.

I'll rename the four confusing locals to titleView, contentView, cancelButton and imageView. btnOkay can stay, since it is already clear. I won't rename the btnCancel string, because it probably comes from outside this block, and renaming it would spread the change. I'll update every use, including the visibility call, the Glide target and the image listener, so nothing points at an old name. No behaviour changes, so a test only has to confirm the old paths still work: an empty cancel label hides the button, and a non-empty one shows it and finishes the activity on click. I'm also renaming the vv parameter in HistoryAdapter.showPopupMenu to anchor, along with its doc comment.